The device-events test in RNBluetoothManagerModuleTest has its own hand-written loop that idles the main looper until four events arrive. That loop copies what JsPromise's await already does. Waiting on the main thread should live in one helper that both use, so the timeout and idling rules stay the same everywhere and the test reads more simply.

Right now the test sends the ACL connected and disconnected broadcasts and closes the remote input stream feeder. It then loops until events has four entries. Each pass asserts that five seconds have not run out, idles the main looper through shadowOf, and sleeps 5 ms. JsPromise.await runs the same sequence against its settled flag, with a 5000 ms deadline, idling and a 5 ms sleep. So there are two copies, and they can drift apart. Apart from the assert message, the only difference between them is the condition being waited on.

I'll pull the loop out of JsPromise into a static idleUntil that takes a BooleanSupplier. await then calls it with settled, and the test calls it with events.size() >= 4. I'm keeping the helper on JsPromise and not adding a new utility class, because that is where the looper-driving code already lives. The assert message becomes generic, since it no longer refers only to promises. I'll drop the test's now-unused assertTrue and Looper imports. The test should still check the exact order of the four events.